The login form accepts an account or password of exactly five characters, even though its messages say six or more are needed. Both fields should require at least six characters, as the messages state, so the check and the wording agree.

Right now, in the default branch of the click handler, the account and password are read from the binding and each length is compared with `< 5`. A five-character entry passes. The toasts, though, say 账号需要6位及以上 and 密码需要6位及以上, so this is an off-by-one and the messages state the intended rule. I'm raising both bounds to `< 6` rather than changing the text. The binding class for activity_login exposes the two inputs as `etUser` and `etPass`, not `accountInput` and `passwordInput`, so the reads here have to use those names or the file won't compile. I'm also replacing the stale comment about the mismatch with one that states the six-character rule.

The later emptiness check and the split on the bar stay as they are. A test should show that a five-character account gets the account toast. It should show that a six-character account with a five-character password gets the password toast. Six characters in both fields should go on to the login path.